The sale screen that records cow-dung purchases (titled "गोबर खरीदी") is hard to read and maintain. It is built on base classes, dialog builders, toolbar calls and date helpers whose names are single letters such as `i`, `h_2`, `g_2`, `r().y(...)` and `toolbar.t(...)`, so nobody can tell at a glance what a line does. Sibling screens are being moved onto the standard AppCompat API and shared utility classes. This screen should follow them and read in clear names. Behaviour must stay exactly the same: the toolbar, date limits, landless prompt, date formatting and alert flow.

Right now the activity extends a class named `i` and sets its toolbar with `r().y(toolbar)`. It styles the title and subtitle with `toolbar.t(...)` and `toolbar.u(...)`. The landless prompt is built with `h_2.a_2`, using `.c(view)` and `.a()`. Date work goes through `g_2`: `g_2.e()` caps the picker's max date, and in `onDateSet` the code calls `g_2.c(...)` for the visible text and `g_2.d(...)` plus `g_2.g()` for `entryDate`. What each call does can only be worked out from how it is used, and that is the whole maintenance problem. `SaleGoberWithSearch` uses the same patterns and is getting the same treatment, so I want the two screens to stay consistent.

As I read the call sites, `i` plays the part of `AppCompatActivity`, `r().y` is `setSupportActionBar`, and `t`/`u` are `setTitleTextAppearance`/`setSubtitleTextAppearance`. `h_2.a_2` is `AlertDialog.Builder`, with `c` as `setView` and `a` as `create`. I'll use those real androidx names directly rather than wrapping the unclear ones, because a wrapper would still hide what runs. For the date helpers I'll use `app.util.DateUtils`, which `HomeFragment` and `RegisterCopy` also import. Its `getCurrentMillis`, `formatDate`, `toDbDate` and `currentTime` match the four roles `g_2` fills here. I still need to check that their output formats match what `entryDate` consumers and the server expect. `ErrorLogger` moves to `app.util`, the package the other screens now import it from.

Two renames reach outside this file. The `PrefsManager` field `dbHelper` becomes `sessionManager`, since it holds session prefs and not a database. Because the field is public, helper classes such as listeners that receive the activity may read it, and every such reference has to change with it. The alert helper's `singleBtnListener` field becomes `listener`. That is a change in the alert class itself, so every screen that assigns it needs updating too, not just the `ReturnToMainCallbackImpl` hookup here.

Behaviour must not drift. The picker still takes `dateBeforeThreeDays` as its min date and "now" as its max. The quantity field keeps its `DecimalDigitsInputFilter(5, 1)`. The landless dialog still appears only when `landlessValue` is "NA", empty or "0", and it still inflates `kharidi_bhumihin_dailog`. `onDateSet` still adds one to the zero-based month and does not zero-pad the parts, and `entryDate` still adds the current time after a single space. I'll update the comment there so it names `DateUtils.currentTime()` instead of the old call. The toolbar title, back icon and `styleA` appearance stay as they are.

A subtle risk is the base class. If `i` added anything beyond `AppCompatActivity`, such as theme handling or lifecycle hooks, that is lost silently. I should confirm that nothing in this activity relies on it, and that the manifest theme still suits AppCompat.

Tests should pin down the following. After a date is picked, the date view shows the value `DateUtils.formatDate` gives for inputs like 2024-3-5, and `entryDate` equals `toDbDate` of that string plus a space and the time. The picker rejects dates before the three-day bound and after today. The landless dialog opens for each of the three unknown values and stays closed for a known one. The final alert is not cancelable and goes back to the main screen through the renamed listener. A compile of the whole module will catch any missed `dbHelper` or `singleBtnListener` references.